When a calendar event is created locally and then deleted before it ever syncs, the sync still sends it to the server as a new event. The server never had it, so it should just be dropped locally and not uploaded.

Right now the sync loop in CalendarIf sorts each local row by a fixed order of checks. Any row with an empty seq_no goes into newEvents, whatever its deleted or dirty flags say. Only rows that have a seq_no can land in delEvents. So an event the user created offline and then deleted is resurrected as an add. Putting it into delEvents instead would be wrong too, because the server has nothing to delete for it. The right outcome is to remove it on the device only.

I'll add a first branch for an empty seq_no with getDeleted() == 1 that calls removeLocalEvent and puts the row in neither map. I'll also update the order comment to match. The gid-to-id entry in localIds is still recorded before the checks, so that part stays the same. I haven't confirmed that removeLocalEvent exists with a signature that takes the event, so that needs a look. A test should cover a never-synced deleted row, which must not be uploaded and must be gone locally. It should also check that a never-synced dirty row is still sent as an add, and that a synced deleted row still goes into delEvents.